In the note adapter's download-status handling, the book status returned by BookDownLoadManager is compared against bare numbers (2 and 4). It is unclear what those values mean, and the checks could silently drift if the manager's status codes change. The checks should read in terms of the manager's named book statuses, with unchanged behavior.

When a status of 301 arrives, the adapter hides the progress bar, progress text and action button only if it is bound and getBookStatus returns 2. For status 302, it picks getSectionsStatusPause when the book status is 4, and getSectionsStatusStart otherwise. Both conditions rely on magic numbers whose meaning lives in BookDownLoadManager. I want to compare against that class's named constants instead: BOOK_STATUS_SUCESS for the 2 check and BOOK_STATUS_SUCESS_UN_DOWNLOAD_ALL for the 4 check. The "SUCESS" spelling has to match the existing names exactly, odd as it is.

This is a pure readability and coupling fix, so behavior must not change. Before swapping, I still need to confirm that those constants really hold 2 and 4. Otherwise the hide-on-complete logic or the paused-versus-started section choice would quietly change. No other files need edits. A test should check that a book in each status leads to the same visibility result and the same section query as before.